When a coupon is opened from the home banner slider, its detail page shows the wrong things. The title area shows the image URL as text, and the image area gets the coupon title instead of the picture. So users see a raw link where the coupon's name should be, and no coupon image. The detail page should show the coupon title in the title text and load the coupon's image into the image view, alongside the expiry and barcode that already work.

In the generated binding, OrderStatusBinding3, the block guarded by dirty flags 0x60L currently calls CouponViewModel.loadCouponImage with moreImage and titleTextVal. It also sets countText from imageUrlVal. The two values are simply swapped: the title goes to the image loader and the URL goes to the text view. The nameText (short code) and dateText (timestamp) assignments in that block look right and stay as they are. The fix is to pass imageUrlVal to loadCouponImage and titleTextVal to countText. I make the change in this binding rather than adding a workaround in OfferDetailFragment. Overriding the views by hand after binding would fight the data binding on every rebind. The layout expressions that produce this binding probably also need a look, so the swap does not come back the next time the binding is generated.

The existing Robolectric test, bannerCouponShowsExpiryAndBarcode, launches HomeActivity with a COUPON_SLIDER coupon and checks only the expiry text and the barcode background. Its COUPON_DATA has no imagePath, so it could never catch this. I add an imagePath with a placeholder https URL to the JSON. Then I assert that countText reads exactly "Latte deal". That alone would fail today, because the text view currently holds the URL.

For the image, Robolectric won't actually fetch anything. So I check that Glide has attached a request to moreImage, by asserting that the tag under com.bumptech.glide.R.id.glide_custom_view_target_tag is non-null. That assumes loadCouponImage goes through Glide and sets that tag, which I still need to confirm. I also update the class comment to mention the title and image.